Clicking on or just beside a point that sits on a quadtree tile edge sometimes selects nothing, or selects the wrong object, in both the Canvas and the Swing panel views. Selecting within the selection distance should pick the nearest object wherever tile boundaries fall.

In the canvas's findObject, I build `bounds` around the click and pass it directly to `getData().findObject` for each visible layer, top to bottom. That search only descends into tiles whose bounds intersect the tiny click rectangle. A point just across a tile edge, within `selX`/`selY` of the click, is never reached. The panel has the same flaw with `wb`. So I search a rectangle that extends the selection distance in each direction from the click: origin at `bounds` minus `selX`/`selY`, size `2*selX` by `2*selY`. I keep `getDistance(bounds)` for ranking across layers.

Widening the search box alone is not enough. The data's findObject ranks candidates with `getDistance(bounds)`. With a large box that would be measured against the whole box rather than the click, so it has to measure from the box centre instead. The panel needs the same reach rectangle. A test should build a small tree, put points exactly on tile edges, and check in both views that clicking on each point, and one unit across the edge, returns that point. It should also add a nearby decoy that is farther from the clicks and check it is not picked.